The load-more and pull-to-refresh handlers in the record list screens assign `qingchu` several times in a row, and only the last assignment counts. This is confusing noise. Each handler should set the flag once, with unchanged behaviour: load-more appends and refresh replaces.

In `onLoadmore`, the code increments `page` and then sets `qingchu` to 1, 2, 3 and 4 before calling `goXX(page, 20)`. A comment even notes that only the last value matters. The flag is probably read only as zero versus nonzero, zero meaning replace and anything else meaning append, so the chain of assignments does nothing. `onRefresh` likewise sets `qingchu = 0` four times. I am keeping one assignment in each handler: 1 for load-more, since it is nonzero like the old final 4, and 0 for refresh.

Before I settle on 1 instead of 4, I still need to check every place that reads `qingchu` to confirm nothing compares it with a specific value. SYMXActivity has the same duplicated pattern and gets the same cleanup, and the other list screens probably need it too. I am rewording the comments to match. A test should check that load-more appends after page 0 and that refresh replaces the list.